In `iSeriesManager.getNormalFiles()`, the local array holding the method's result is named `dirs`. The method actually collects normal files from the IFS start directory, not directories, so the name misleads anyone reading or maintaining it. The name should say what the array holds, and the method's behaviour should stay exactly the same.

`getNormalFiles()` builds an `iSeriesNormalFileFilter`. If `strtdir.isDirectory()` holds, it calls `strtdir.listFiles(nrmFileFilter, strIFSDirPattern)`, stores the result in a local named `dirs`, traces its length under "NormalFiles", and returns it. The name `dirs` probably came from copying a directory-listing routine. A reader skimming the trace call or the return sees "dirs" and can reasonably think this method returns directories, which is the opposite of what the filter selects. I am renaming the local to `normalFiles` so it matches the method name and the trace label.

This is purely a local rename. Every use of the variable changes together: the null declaration, the assignment from `listFiles`, the `.length` passed to the 20105 trace, and the return. Nothing outside the method can see the name, so no callers or other files need to change. The exception path that returns null stays as it is, and so do the trace messages. No new test is needed for a rename. The existing behaviour to hold steady is that filtered normal files matching `strIFSDirPattern` are still returned, and the "NormalFiles" trace still reports their count.